The SDK's shared configuration class is still named SdkConfig. We want it to be TokTvConfig, matching the TokTv naming used elsewhere, such as TokTvClient. Every class that builds its log tag or reads preferences through the old name, including the advertising log provider, needs to follow the rename so the project keeps compiling.

The advertising log provider imports tv.tok.SdkConfig only to build its TAG constant from SdkConfig.logTag. Once the configuration class is known as TokTvConfig, that import and reference no longer resolve. The fix here is just the import and the TAG expression. I'm not adding a type alias or keeping a deprecated SdkConfig around, because the point is a single consistent name and a second entry point would only confuse callers. The tag suffix stays ".LogActionProvider" even though this class is the advertising provider. That looks like a copy-paste slip, but fixing it is outside a pure rename, so I'll leave it alone.

The same mechanical swap applies elsewhere. LogActionProvider uses logTag the same way. CustomVariables uses both logTag and getUserPreferences, and TokTvClient and the Janus TOKWebRTC class need the new name too. I still need a project-wide search for any remaining SdkConfig reference. There's nothing behavioral to test beyond a clean build and log tags keeping their previous values.